When I open the Auto Attendants view, look at an attendant without editing it, and leave, the view still writes that attendant back to the unit. Values the unit holds that the view's lists lack, such as a timeout, get overwritten. Only attendants the user actually changed should be saved.

In addChange, the loop over field metadata adds a field name to the ChangeModel only when metaData.isDirty(). But isDirty is set to true on every pass, whether or not that field is dirty. So whenever there is at least one field, the attendant is registered with CallCascadeAssistant.setTargetEntry under model.toString(), and the entry goes into the shared detail change set. It does not matter that no field was dirty. Committing and saving the view then writes an untouched attendant, including values the form may have coerced to what its lists offer. The fix is to set isDirty only inside the dirty-field branch. That way the flag means "some field is dirty", which is what the doc comment should say too.

A test should load a unit whose first attendant has a timeout the view's list lacks, such as SEC_12. It should then create the form, commit it, and save. Afterwards the data manager should not be dirty and the timeout should still read SEC_12.